In DialogUtil, the button handlers built by showNormalDialog, showNoGPSDialog and showNoPermissionAndSetDialog dismiss whatever dialog the shared noGPSDialog field holds when the click happens, not the dialog they were made for. If another dialog is set up through setDialogView before the user taps a button on an earlier one, the tap closes the newer dialog and can leave the older one on screen. Each button should close the dialog it belongs to, so that stacked or quickly repeated dialogs behave predictably and users are not left with a dialog that won't go away.

Right now each show method calls setDialogView, which puts the dialog in the instance field noGPSDialog and probably sets the button fields btnYes and btlNo too. It then attaches anonymous click listeners. Those listeners read noGPSDialog again at click time and call dismiss on it. A comment already warns that the fields are shared with later dialogs. The only guard is a null check, and that only stops the handler from running after the field has been cleared.

The problem is late binding. By the time the user taps, a later call may have replaced noGPSDialog with a different MyDialog. The old dialog's handler then dismisses the new dialog, and the old one stays open. My fix is to read noGPSDialog into a final local, dialog, right after setDialogView in each of the three methods, and have every handler dismiss that local. I could instead pass the dialog into setDialogView's callers or stop using shared fields altogether. That would be a bigger restructuring of how the views are wired, and capturing a local fixes the binding with a small, contained change.

I'm leaving the existing null check on noGPSDialog in place, and the listener calls keep their current order: onSure or cancel first, then dismiss. In showNoGPSDialog the settings intent still starts after dismiss. In the permission dialog, context.finish() still follows dismiss, and the null checks on the listeners stay. The comment in showNormalDialog needs rewording so it describes dismissing the dialog the handler was created with. One edge case: the null check still looks at the field, so clearing noGPSDialog will suppress clicks on an older dialog too. I should check whether anything actually clears it. I also need to look at setDialogView, because if it reuses the same btnYes and btlNo views across dialogs, a later call would still rebind the listeners.

A test should open one dialog, then open a second through another show method, then click a button on the first. It should check that the first dialog closes, the second stays showing, and the right listener fires. Each method should also get a check that a single dialog still dismisses normally.